The network module's JSON request-body converter fails to build against the OkHttp version this project depends on. Requests must still be sent as JSON with the "application/json; charset=utf-8" content type, serialized from each body's runtime class, so that API calls keep working.

In NMNetworkModule, the `jsonBodies` converter factory turns every request object into JSON using `GsonUtil.gson().toJson(it)`. It then builds the body with the Kotlin extension helpers `toMediaType()` and `toRequestBody()`. Those helpers are companion-object extensions that probably come only with the newer Kotlin-based OkHttp API. The OkHttp this project resolves probably lacks them, so the imports don't resolve.

I don't want to bump the OkHttp dependency just for this one converter, because other code may depend on the current version. Instead I'll use the older Java-style calls that the current version supports: `MediaType.get(...)` for the type, and `RequestBody.create(mediaType, string)` for the body. The argument order there is media type first, then content. The content-type string stays "application/json; charset=utf-8", and its explicit charset means the JSON is encoded as UTF-8 as before. Runtime-class serialization is unchanged. A test should check that a converted request carries that exact content type and that its bytes match Gson's output for the object's runtime fields, including non-ASCII text.